MangaReadingActivity no longer matches the shared classes it depends on. LoginSettings, RetrofitClient and the chapter-page response model now expose their members under different names, and the reading screen still uses the old names. It also still calls the deprecated toLowerCase() for the screenshot-permission check. The screen should build cleanly against the current helpers and models without deprecation warnings. Its behaviour must stay exactly as it is now: VIP ad gating, the VIP download check, comments, history, chapter navigation, and which accounts may take screenshots. This reader is the core of the app, so it has to keep working.

The activity uses three shared pieces by name. It reads the VIP flag as LoginSettings(this).VIP in three places: when loadMenu is called for native ads in setURL, in the download click handler, and where the interstitial ad listener is set up in onCreate. It gets the Retrofit instance through RetrofitClient.client in four places: deleting a comment, posting a comment, getComments, and the page-loading call that also records history. When pages arrive, it reads number and geri from the first entry of digerBolumler, along with ileri.

The shared classes have moved to other names. LoginSettings now offers vip, RetrofitClient is reached through getClient(), and the chapter model's fields are Number and Geri. The other screens and view holders probably need the same kind of rename. AnimeWatchingActivity, DownloadedMangaReadingActivity and the comment view holders are moving to userName, vip and capitalised model fields such as Username, Yorum and ChapterCommentID. So this file most likely stops compiling until its references are updated. The fix is to switch each reference to its new name and nothing more. ileri keeps its lowercase name, so I leave that access alone and only change Number and Geri. I need to check that against the model class rather than assume it.

The other change is the deprecated String.toLowerCase(). onCreate lowercases LoginSettings(this).userName three times in the nested admin/editor/moderator checks that decide whether to set FLAG_SECURE. I want to replace it without changing behaviour, and the deprecated call lowercases using the default locale. lowercase() with no argument uses the invariant locale, which is the replacement the deprecation suggests. But that could compare differently for some usernames under certain system locales. So I pass Locale.getDefault() explicitly, which keeps today's results character for character. That needs a java.util.Locale import. The other files make the same choice, so the project stays consistent. Whether the check should become locale-independent is a separate decision and does not belong in a rename.

I won't restructure anything beyond that. The three nested ifs could be one condition, and LoginSettings(this) is constructed repeatedly, including a stray bare LoginSettings(this).userName at the top of onCreate. Folding those in would blur a mechanical change. The chapter-number formatting also stays as it is: toString().replace(".0", "") still turns 12.0 into "12". The neighbour logic also stays: an id of 0 hides the previous or next control with INVISIBLE. Only the property names feeding them change.

Edge cases are mostly about keeping meaning. vip must be the same boolean VIP was, or ads would show for paying users, or downloads would open to every account that passes check(). I should check that the accessor behind vip reads the same stored value. getClient() should hand back the same shared configured instance that client did, not a fresh unconfigured one, or every call here would go elsewhere. Both need a look in their classes. The delete flow still removes the row locally and reloads the list on success, and that does not depend on the rename.

For tests, the screen should compile with no deprecation warnings from these calls. A non-VIP account should still get the interstitial and native ads, and a VIP account neither. The download should still need both check() and vip. A user named "Admin", "EDITOR" or "moderator" should still be able to take screenshots, and anyone else should not. Loading a chapter whose number is 12.0 should still show "12". A previous id of 0 should hide img_PreviousChapter, and comments should still load, post and delete through the client from getClient().